ReferralRequest, the POST request behind the membership referral screen, is typed against the unclear names s2.l_2 and r2.l_2.b_2/a_2, and so are many sibling request classes. Readers cannot tell what it extends or which listeners it takes. It should be expressed in Volley's own StringRequest and Response listener types, matching its siblings.

Today ReferralRequest extends s2.l_2 and its constructor takes r2.l_2.b_2 and r2.l_2.a_2 as response and error listeners. It passes method, url and both listeners straight to super and keeps the MembershipReferralFragment so it can build the body from the fragment's prefs. The constructor shape (method, url, success listener, error listener) is the same as Volley's StringRequest, and the two listeners probably correspond to Response.Listener and Response.ErrorListener. I want the class to say that plainly: extend StringRequest and take those two types, importing them from com.android.volley.

I am not adding a local wrapper or alias, because the sibling requests (CreateAppRequest, HeadersRequest, OrderDetailRequest and others) move to the same Volley types at the same time. Every call site that builds a ReferralRequest probably also still passes the old listener types and needs a look so it compiles against Response.Listener and Response.ErrorListener. The raw Listener type is kept to match the siblings. The body and header overrides stay as they are. A test should confirm that the request is still a POST to the given URL and that its params still carry the token and language from the fragment's prefs.